When a grid is filled from the closest value and that value's range ends exactly at midnight, the fill message shows the end on the wrong day. A range from 18:00 to midnight on 01Jan1970 should read "01Jan1970:1800 - 01Jan1970:2400 GMT", with midnight as 2400 of its own day. Today it points at the next day, which misleads users about which period was used.

getFillMessage formats the end of the closest range with displayEndDateFormat in two places: alone when the range is instantaneous, and after the start date and " - " otherwise. The format probably shows midnight as hour 24 (the "2400" style), but the Date itself is midnight of the next day. So a range ending at 00:00 on 02Jan is labelled "02Jan…:2400", a full day past where it ends. The start date is fine and I leave its formatting as it is.

I want a small helper used by both branches. It reads the end date in a Calendar built in the message's timeZone and, when HOUR_OF_DAY is 0, moves back one calendar day before formatting. With hour 24 rendering, this gives 2400 of the previous day. Stepping back a day keeps the time of day, so the output still reads 2400. Subtracting a minute would give 2359, which is wrong. I use the passed timeZone so the check applies at local midnight, which matters for non-GMT zones. I still need to confirm that displayEndDateFormat is set to the same zone, or the day and hour could disagree. The test should pin the GMT case of 18h to 24h on 01Jan1970 producing exactly that message.